In ManagerTime, the request setup passes a bare 1 as the HTTP method to conn.setParams, which gives no hint of what it means. The response parser also copies its input into a redundant temp variable. Both should read clearly, and request and parsing behaviour must stay exactly the same.

The request method builds a list of BasicNameValuePair entries for id and appointment_status and then calls conn.setParams(params, 1). I have to go to HttpConnectPost to learn that 1 means POST. That class has a METHOD_POST constant, and passing it instead of the literal says what the call does. Before I swap it in I should confirm the constant's value is 1, so the request does not start going out as a different method. I'm keeping the constant rather than adding a local one so there is a single source of truth.

In unmashal, `temp` is only a copy of `in`. Using `in` directly for the null check, the empty check, the log and the JSONObject constructor changes nothing. I'm leaving the optInt("code") logic alone, so a reply with no code still counts as success. A quick check that a POST still reaches the server and that a sample reply parses the same way is enough.